The topic question list fragment still builds its requests with the old API request class and sizes its footer with the old display helper. Neighbouring screens, such as the topic expert ranking and question search, are being moved onto the token-based request and the shared device utilities. The question list should do the same: the new-list, good, hot, bad and worst-page requests should go out through the token-based request, and the "查看更多" footer should keep its 30 dip height using the device helper. That way all topic screens send requests and convert dimensions the same way.

Right now TopicQuestionFragment creates an ApiRequest for each of its five paging requests. Two hit "/dada/questions/list" and "/dada/question/upDown/list" and page by cursor or by lastUpTime. Two hit "/dada/question/upDown/rank" and page by a qid from lastQids together with upCount or downCount. The fifth uses lastDownTime against the upDown list endpoint. When the footer TextView is built, its height comes from DisplayUtils.dipToPx(getActivity(), 30.0f). Sibling classes like TopicDarenFragment and QuestionSearchActivity are moving to TokenRequest and DeviceUtils.dip2px. This fragment is one of the places still using the older pair, so it is out of step with the rest of the topic screens.

My plan is a direct substitution. Each `new ApiRequest(getActivity(), path)` becomes `new TokenRequest(getActivity(), path)` with the same path string. The footer height call becomes DeviceUtils.dip2px with the same context and 30.0f argument. The imports of com.brireno.quizup.app.ApiRequest and com.brireno.util.DisplayUtils are swapped for TokenRequest and DeviceUtils. CompetitionFragment already constructs TokenRequest with an activity and then goes on to build the request, which probably means the constructor shape fits. The addBizParam calls here (tid, lastUpTime, qid, upCount, downCount, lastDownTime) stay exactly as they are. I still need to confirm that TokenRequest exposes addBizParam with the same overloads, and that whatever sends the request in BaseRequestFragment accepts it.

There is another route: keep the dipToPx name and go through the new NetworkUtils.dipToPx wrapper. NetworkUtils only forwards to DeviceUtils.dip2px, though, and the other fragments call DeviceUtils directly. Calling DeviceUtils here keeps the fragment consistent with them and avoids an extra hop. I am also not adding an adapter layer that would make ApiRequest delegate to TokenRequest. That would keep two request types alive, and moving callers over is the whole point.

The edge cases are mostly about keeping behaviour unchanged. Every request is still wrapped in `if(topic != null)`, so nothing is sent before a topic is set. The paging keys must pass through untouched, including the reload case where the cursor resets to 0. The footer has to stay exactly 30 dip converted to pixels. The dip2px rounding should be checked against dipToPx so the footer does not shift by a pixel. One real difference is that TokenRequest presumably attaches the user's token. If a caller has no logged-in session, I should look at how TokenRequest behaves in that case.

Beyond this file, every remaining reference to ApiRequest and DisplayUtils in the project needs a search. If those classes are going away, the build breaks wherever one is missed. A test should check that, for each list type, the fragment builds a request with the expected path and biz params: tid, plus lastUpTime or lastDownTime for the upDown list, and the qid from lastQids[1] or lastQids[3] with upCount or downCount for the rank endpoint. It should also check that no request is built while topic is null. Finally, a simple layout check should confirm the footer height equals DeviceUtils.dip2px(context, 30.0f).